The recycler bottom sheet only accepts the project's own adapter type, so callers that already have a plain RecyclerView adapter cannot show their list in it. The sheet should accept any RecyclerView adapter, and its close button tint should still apply.

In RecyclerBottomSheetFragment the `adapter` property is typed as `AnyAdapter<*>?`. It is read once when the content view is built and handed to the StyledRecyclerView. Widening it to `RecyclerView.Adapter<*>?` lets any standard adapter through. That works as long as the code that consumes the property only needs RecyclerView's own API, which I still need to confirm. The content-building code also casts `binding!!` to `RecyclerBottomSheetBinding` before tinting `actionButton`. The button's id is changing to `btBottomSheetClose`, probably in the layout file that also changes. If `binding` is declared with the concrete binding type, the cast goes away and I can reach `btBottomSheetClose` directly.

Other parts of the project need checking. Any callers that assign an `AnyAdapter` should still compile, assuming it subclasses RecyclerView.Adapter. Every reference to the old button id, such as click handlers and other layouts, has to change too. A test should confirm that a plain adapter renders its items in the sheet and that the close button gets the tint.